Many Robolectric tests each carry their own identical private copy of the polling helper. The helper drives the main looper until a condition holds, then asserts the condition. This duplication means any change to the wait behaviour has to be made in every test class. The tests should share one definition so the behaviour stays consistent and is maintained in a single place.

Today PMPayDetailTest and a number of other test classes each define a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 milliseconds and sleeps 10 milliseconds, and at the end it asserts the condition with assertTrue. The copies are identical. MyPlatform is already a shared test helper that most of these classes use for stop(server), so I put a single public static waitUntil there and have each test import it statically.

In PMPayDetailTest the helper is the only user of assertTrue, shadowOf, Looper, TimeUnit and BooleanSupplier, so those imports go. Some other classes still use shadowOf, Looper or TimeUnit elsewhere and keep those imports. The shared version has to keep the same iteration bound, step sizes and final assertion, so the tests behave exactly as before. It also has to be reachable from the other packages that import it. The existing tests calling it are enough verification, so no new test is needed.